The contact search bar opens from the menu, but typing in it does not narrow the list: every contact is still shown. Users need the search to keep only contacts whose name contains each typed word, or whose phone number contains the typed digits. Non-matching text should show an empty list.

Today the base loader holds a search string, but filterByGroupId only drops the group contact whose id equals groupId and keeps every other row. The search text is never applied, so the search bar does nothing beyond appearing. The loaders probably all pass their rows through this one method, so the simplest fix is to add the search check there rather than in each loader. I plan to split the search into whitespace-separated words and require every word to match. A word matches if it is in the lowercased display name, or if its digits are in one of the contact's numbers with the non-digits stripped. Lowercasing with Locale.ROOT keeps the results the same on every device locale.

The edge cases are a null display name, null numbers, and a word with no digits. That last one must not match a number: an empty string is contained in every string. An empty search gives one empty word, which every name contains, so all rows stay. The existing test only checks that the toolbar becomes visible. I want it to also type a partial name in a different case, a bare digit string, and text that matches nothing, and then check the names listed after each. The test data probably holds two "Carol Test" rows, so that expectation needs a check against the fixture.